The JCZQ and JCLQ Robolectric tests that pick a pass type (2x1, etc.) in the bet-selection dialog do not really drive the dialog. They tick a standalone checkbox that is not part of the visible grid. The selection should go through the rendered grid cell the way a user's tap would, so the tests exercise the real flow.

Right now choose2x1 in JczqTest asks the GridView's adapter for a fresh view with getView(0, null, grid) and calls setChecked(true) on it. That view is never attached to the grid, and setChecked fires no click handling. Whatever the dialog uses to record the chosen pass probably never sees it. The same pattern is in choosePass in JclqTest. The fix is to act on the view the grid actually laid out. After ShadowDialog.getLatestDialog(), I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). That gives layout a chance to run so the grid has children. Then I call grid.getChildAt(...).performClick() before pressing the confirm button.

Driving this through the adapter again would just rebuild the same detached view, so I don't go that way. The obvious risk is that getChildAt returns null if layout hasn't happened. Idling the looper is probably what fills the grid, and the index has to be within the visible children. JclqTest then no longer needs its CheckBox import. A good check is that the tests still reach the confirm step and the bet reflects the chosen pass.